The profile screen's avatar flow is unreliable. After a photo is taken, the follow-up step often can't find the picture. The camera permission answer doesn't come back to the screen that asked for it. The system cropper may not be allowed to read the image. When camera access is missing, the prompt tells users to enable location permission instead.

Separately, every screen hard-codes its own server address, and those addresses differ from screen to screen. Endpoints should be defined in one place so all screens talk to the same backend and can be repointed together.

Right now MineFragment sends its requests for user info, all cars, photo upload and version check to literal URLs written inline. HomeActivity, LogoffActivity, MyCarActivity, SettingActivity and ParkFragment do the same, and the hosts don't agree. One screen calls the version check on one host and another screen calls it on a different one. The get_all_cars endpoint alone appears under two different hosts. I plan to move every endpoint into a shared holder, DUrl, and have each call site reference a named constant. The request tags and callbacks stay as they are, so response handling doesn't change. The version constant is spelled REUQEST_UPDATE_VERSION. That spelling is odd, but I'll use it as it stands so every caller matches.

The camera path is the bigger behavioural fix. In onActivityResult, the REQUEST_CODE_CAMERA branch calls rotateImageIdNeed on moPortraitUri.getPath(). If that Uri is a content Uri handed to the camera, its path is a provider path, not a file on disk. Rotation then reads nothing useful. The capture target is really a file named by msfacePath inside DConstants.downLoad, so I'll rebuild the path from those two instead. I still need to check that msfacePath is always assigned before the camera intent fires. I also need to check that DConstants.downLoad ends in a separator, or the concatenation points at the wrong file.

The permission request currently goes through mActivity.requestPermissions. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment never learns the user granted camera access. Calling the fragment's own requestPermissions sends the result back here. I'm not touching the "is_permission_camera_granted" preference logic. It still only asks once, and later refusals rely on the settings dialog. That dialog currently says to set location permission, which is plainly a copy from the location flow. Its message should name the camera permission.

For cropping, the intent to "com.android.camera.action.CROP" passes a Uri through setDataAndType without granting read access. When that Uri comes from a FileProvider, the cropper app can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent fixes that. I'm choosing the flag over converting to a file Uri, because file Uris break under newer strict-mode rules. The crop output location is a separate question. If it also goes through a content Uri, it may need write permission too, and I'll look at it while I'm there.

Other things move along with this. SettingActivity switches its upgrade action from the old UpdataUtils to UpdateUtils.getInstance(...).download(file_path, app name). I need to confirm file_path is populated from the update_version response before that button can be pressed. The other fragments and activities change only in where their URLs come from. The remaining call sites that aren't part of this screen still need a sweep so no literal URL is left behind.

Testing should cover several points. On a fresh install, tapping the camera option should show the system prompt, and granting it should let the fragment proceed without a second tap. A portrait photo taken in rotated orientation should arrive at the crop step upright. Cropping from a provider Uri should open without a permission error. The upload should post to the photo endpoint with the session_token and photo fields. Denying the permission should show the camera wording. For the URL consolidation, a check that every screen resolves a given endpoint to the same string would catch any drift reappearing.